On the charge detail list, deleting a record triggers a backfill that appends the next server page. Because the server's pages have already shifted by one row, this can duplicate or skip records. Refreshing also doesn't cover loading from both ends of the list. Both should work correctly.

After a delete, the success handler calls notifyDataSetChanged. If totalPages > 1, the adapter holds fewer than 10 items, currentPage < totalPages and no refresh is running, it calls loadPage(currentPage + 1) and appends that page. That assumes the server's paging did not change, but it did. With 10 rows on page 1 and one deleted, the server's page 1 now ends with what was the first row of page 2. Fetching page 2 then skips that row and adds rows from the wrong offset. I'll fetch page 1 again so it replaces the list with the server's current first page. This is simpler than working out an offset-adjusted append. The isRefreshing guard stays in place, and the comment needs to describe the new behaviour.

In onCreateView I'll set prlvListview to PullToRefreshBase.Mode.BOTH so pull-up is available alongside pull-down. The score detail fragment gets the same mode. A test should delete one of 10 rows on page 1 of 3 and check that the list matches the server's new page 1, with no duplicates and no gaps. It should also check that no backfill happens during an active refresh. I still need to confirm that loadPage(1) replaces the list instead of appending to it.